The quote screens no longer compile against the current shared adapter, cache and request APIs. The market-depth adapters now expose the buy/sell reference, reference price and click listener as plain properties rather than setter methods. The depth refresh also needs to go through the request helper's current name for the five-level book. The buy/sell panel, the index list and the plate and ETF lists should build again and behave exactly as before: same refresh, same click handling, same caching. Otherwise the quote module cannot ship.

In the buy/sell fragment, the book update pushes the reference price into `buyAdapter` and `sellAdapter` through `setBuySellReference(price)`. Setup sets the precision with `setReferencePrice(precision)` and wires `mmpListener` through `setClickListener`. The non-minute branch of the refresh calls `QuoteRequests.requestMarketDepth(stock, true, null)`. The adapters now declare `buySellReference`, `referencePrice` and `clickListener` as Kotlin properties, and the request helper's depth call is `requestMmp`. Those calls are probably what stops the build. The fix is to assign to the properties and call `requestMmp` with the same arguments.

I could add thin setter shims on the adapters to keep the old call sites. I'd rather not, because every other caller is moving to property assignment in the same pass. The index delegate, the BK, hot and industry plate fragments, and the ETF list (`click`, `active`) all switch over too, and shims would leave two ways to do one thing. Ordering matters. `buySellReference` still has to be assigned before `updateItems`, so rows bind against the new reference. The existing comment about clearing state before `updateMmpView` depends on that sequence, so I keep it. Likewise `referencePrice` and `stock` are set before each RecyclerView gets its adapter. `setItemCount` stays a method call here. I should confirm it really is still a method on these adapters.

I can't confirm from here that `requestMmp` takes the same `(stock, true, null)` shape and returns the same depth data, so that needs a look. A test should pin down three things. A depth refresh for a non-minute stock issues the mmp request. Tapping a buy or sell row still reaches `mmpListener`. Rows render with the precision and reference price that were assigned.